When two language checks overlap, the async version callback reads the shared `language` field after it may have been reassigned by a newer call. The update can then compare versions and download for the wrong language, pairing one language's path with another's name. Each request should stay tied to the language it was started for.

Right now the method assigns the normalized name to the object-level `language` property, computes `sPath` from it synchronously, and then starts a network request. Inside the `CommonCallback`, the version comparison through `getSVersion` and the call to `languageUpdate` read `language` again. Because `MultiRegionManager` is a singleton, a second call for a different language can overwrite `language` before the first response arrives. The first callback would then check the second language's stored version and pass the second name with the first language's `sPath`, which is an inconsistent pair.

I capture the value in a local `curLang` right after normalizing and use it for `sPath`, the version check, and `languageUpdate`. The anonymous callback object then closes over an immutable snapshot. I keep the assignment to `language` because other code probably reads it as the current language, and that still needs a look. A test should issue two overlapping requests for different languages and check that each callback compares and downloads for its own language and path.